The local variables in RefreshAnchor's hashCode and equals carry names that do not match what they hold. The value from getCommitInfo is a PullRequestId but is called commitInfo. The value from getTag is an AuthorIdentity but is called tag. This makes both methods hard to read and easy to get wrong when someone next adds a field. The same kind of mismatch shows up in related classes. The locals should be renamed after what they actually hold, and equality and hashing must behave exactly as they do now.

In hashCode, RefreshAnchor reads each accessor except getAliases and getLabels into a local and XORs the hash codes together. The author value and the description are null-guarded, and anchorId is guarded through the field itself. In equals, it first checks that the classes match. It then reads each accessor from this and from rhs into numbered locals, compares them pairwise with Objects.equals, and finishes with sameAs. The logic is fine. The trouble is that getCommitInfo returns a PullRequestId held in commitInfo, commitInfo1 and commitInfo2, and getTag returns an AuthorIdentity held in tag, tag1 and tag2. Anyone reading those names would expect a commit object or a tag, not a pull-request id or an author.

My plan is to rename the locals after their types: id, id1 and id2 for the PullRequestId, and author, author1 and author2 for the AuthorIdentity. The other locals (repositoryInfo, ref, name, date, description, active, flags) already describe their contents, so I leave them alone. The same cleanup is happening in other classes. In MatchSession, commitItem becomes concurrency. In LogLoadTask, anchorCommits becomes openMode, trackingState becomes statSink, commitFilter becomes hook, and clientInfo becomes refFilter. Keeping this file in line with those is part of the point.

I could also rename getCommitInfo and getTag themselves, since their names are misleading in the same way. I am not doing that here. They are probably public or overridden in subclasses, so renaming them would ripple through callers I would need to check one by one. Changing only the locals keeps the change confined to this file and cannot break anything outside it.

The edge cases come from the expressions staying identical. The XOR chain must keep every term, including the null guard on author and the `active ? 1 : 0` term. The equals chain must keep its order and its final sameAs call so that short-circuiting does not change. I have to replace every use of each renamed local in the long one-line expressions, or the code will not compile, and it would be easy to miss one inside those chains. The equals locals that are not renamed, aliases1, labels1 and active1, stay as they are.

Since the behaviour does not change, a test should confirm that. It should cover two anchors equal in every field, which must be equal and hash the same. It should cover anchors that differ only in the PullRequestId, and separately only in the AuthorIdentity, which must not be equal. It should also check that a null author hashes without error and compares equal to another null author.